When a SchemaInfo is turned into XML, its in-memory entities, relationships, data trees and visibility restrictions can end up in the output. They are only meant to exist in memory. Schema XML should carry just the persistent schema attributes, so it stays small and predictable.

SchemaInfo uses FIELD access, and the four fields (entities, relationships, dataTrees, visibilityRestrictions) have no JAXB annotations. The existing comment already warns that JAXB binds such fields unless it cannot map their types. Whether they are serialized today therefore depends on how mappable AbstractEntityInfo, RelationshipInfo, DataTreeInfo and VisibilityRestrictionsInfo happen to be. That is fragile. Other work in this area makes those DTOs properly marshallable (an entity now round-trips through getAsXml), so they would probably start leaking into the schema XML. I will mark each field @XmlTransient so the exclusion is explicit, and I will replace the comment with a plain statement that they are memory-only.

Something still needs a look: any unmarshalling path that expects these lists to be populated from XML, and whether anything needs the list defaults after unmarshalling. A test should marshal a SchemaInfo with entities attached and check that no entity content appears, while the XATTR_* properties still round-trip.